When copying a batch of media items, the completion callback always receives the size of the requested list, even when some or all copies fail. The UI then tells users that everything was copied when it was not. A failed copy on the Android 11+ path can also leave a partial file in the destination folder and leak the opened file descriptor. Progress math can divide by zero when the total byte count is zero. The callback should report how many items were actually copied. Failures should not leave broken files behind or hold resources open.

Right now MediaCopyTask loops over mediaList in the background. On Android 11 and later it calls copyFile with a content Uri. Otherwise it calls StorageUtils.copy. Both return values are thrown away, and any exception is swallowed by the empty catch. onPostExecute then passes mediaList.size() to callback.onFilesCopied, and the existing comment admits this is the requested count, not the real one. The class javadoc says the same thing.

The fix is to count successes. copyFile already returns the output File on success and null on every failure path: null Uri, null descriptor, or a caught exception. StorageUtils.copy is used as a boolean here. I still need to confirm that it returns true only when the copy actually succeeds. I'll add a copiedCount field, increment it only when the call reports success, and report that number instead. Counting inside the loop is simpler than re-checking the destination files afterwards. A stale file from an earlier run could also be miscounted by such a check.

While I'm in copyFile, there are two more problems. The ParcelFileDescriptor is declared inside the try block, so the finally block can't close it, and it leaks on every call that opens it. I'll hoist its declaration out and close it quietly in finally, next to fis and os. When an exception happens after the output stream is opened, a truncated file stays at destinationPath. In the catch I'll close os and delete that file before returning null. The finally block closes os again; I expect that second close to be harmless, but I should check that closeQuietly tolerates an already-closed stream. I'll only delete when os is non-null, so I never remove a file the task didn't create.

The progress update divides by totalBytes. If totalBytes is zero, for example because the sizes were never filled in or every item is empty, that division throws. Since the exception is swallowed, it would make a good copy count as a failure. So I'll guard the progress call with totalBytes > 0. copiedBytes is never reset, so progress still spans the whole batch.

Tests should cover these cases:
- A batch where one source Uri can't be opened: the callback receives size minus one.
- A batch where everything succeeds: the callback still receives the full size.
- The legacy path where StorageUtils.copy returns false: that item is not counted.
- An exception thrown mid-stream: no file is left at the destination path.
- totalBytes of zero: the copy still completes and counts.